The heartbeat startup code in PresenceService uses misleading local names. The string read from the gate's game domain is called returnGate, although it only holds the "heartBeatInterval" value. The millisecond value is called HEART_BEAT_INTERVAL, which looks like a class constant but is a local computed each time. I want names that say what each value holds, with behaviour left exactly as it is.

In the start path, the code fetches "heartBeatInterval" from WmCore's gate info as a String and logs it. It parses it into an int and falls back to 120 when the value is null. A parse failure lands in the catch and also leaves 120. It then multiplies by 1000 and schedules a fixed-rate timer whose first beat comes one interval after start. The holder of the raw string is named returnGate, which suggests a whole gate response rather than a single setting. The millisecond local, HEART_BEAT_INTERVAL, is written in constant case, so a reader could take it for a static field. I'll rename them intervalStr and intervalMillis. That pair makes the unit conversion plain at the scheduleAtFixedRate call and in the "start:" log line.

This is a pure rename. The log messages, the 120 default, the catch handling, the timer setup and the int multiplication all stay the same, including the existing overflow for very large second values. I'm not fixing that here. The same naming tidy-up goes through PushService, where the hl maps become params, and GateInfoManager, where the local lock that shadows the field becomes responseLock. No new test is needed, since behaviour doesn't change. The existing coverage just has to compile and pass, and I should check that nothing else in the method still refers to the old names.